The dashboard item order repository relies on unclear `p4` types for its optional result. It should use the koptional `Optional`, `None` and `Some` types, like the rest of the dashboard domain, so it builds against a real library and callers get a standard optional.

Today `PreferenceDashboardItemOrderRepository` imports `a_2`, `b_2` and `d_2` from a package named `p4`, and the purpose of these names is unclear. When there is no usable stored order, it returns `a_2.b` as the empty result, both in the inner else branch and at the end of the method. The `DashboardItemOrderRepository` interface is moving its `b_2` to `com.gojuno.koptional.Optional`, so the implementation has to move with it or it will no longer match.

I am keeping the short names as import aliases for `None`, `Optional` and `Some`. That keeps the edit small and avoids touching every reference in the body. Renaming the usages to the real names would read better, but it would mean a wider edit for no change in behaviour. Koptional's `None` is an object rather than a holder with a field, so the empty result becomes plain `a_2`. `d_2` is probably used as `Some(...)` around the parsed `DashboardItemId` list. That call site still needs a look to confirm it matches koptional's constructor.

A test should pin down two cases. The repository returns `None` when nothing is stored, and it returns `Some` with the ids in the saved order otherwise.